The ground records screen has two failures. If a records answer arrives with no player map (for example "player_map" is null), the batting, bowling and fielding pages should still open and show just the header row of their table instead of failing. If the user leaves the records screen while a refresh is still running, the answers that come back should still be saved for later. They should not be drawn into a page that is no longer on screen, and no fetch-failure alert should pop up over whatever screen the user moved to.

Today each records fragment fetches its stats and, on success, writes the JSON into shared preferences under keys like "bowling_records" and "fielding_records" and then calls displayData. On failure it dismisses the progress dialog and casts getActivity() to MainActivity to call showStatsFetchFailDialog. A comment in the bowling fragment says it assumes it is always attached. If the user navigates away while the request runs, getActivity() is null, so the failure path crashes and the success path draws into a detached view. In displayData the player map comes from optJSONObject, which returns null when "player_map" is missing or null. The code then calls optJSONObject(playerId) on it, which throws.

I will keep the prefs write unconditional, because a later visit draws the kept answer. I will guard only the drawing and the alert on getActivity() != null. Dropping the answer, or cancelling the request, would waste data the user already paid for. For the map, I will treat a null map like a missing entry, so every stat is logged and skipped. Skipped stats take no serial number, so only the header remains. The batting fragment probably needs the same two guards, which I still need to check. The same goes for the shared refreshData path through GroundRecordFragmentBehaviour.

The tests should pin down three things. First, writing "null" to player_map.json leaves each of the three tables with exactly one child once its prefs key is set and the screen is idle. Second, after refreshing the bowling page and then the batting page, with the bowling stats deleted so that its request fails, and then switching drawer items, the batting records are still saved with a known player name. Third, in that case no alert is shown.